Fragments that extend BaseFragment override the argument-injection hook under many different names, such as injectRouterParams, initRouter, inject and readArguments. Their adapters are also filled through an unclear `c(...)` call. Every fragment should use one consistent, readable set of lifecycle hooks and adapter calls, so the base class contract is clear and the subclasses compile against it.

Right now SafeCheckDetailFragment overrides injectRouterParams() to run XRouter.getInstance().inject(this). Its sibling fragments override injectArguments, injectArgs, autowire, initParams and other names for the same step. The shared hook should be one name, initArgs(). Each subclass's @Override then has to match it, or the fragment stops compiling or its injection silently never runs. Keeping per-fragment aliases would only carry the inconsistency forward. The same goes for questionListAdapter.c(issueTypeList): the name says nothing, and setList is the clear call for replacing the adapter's data. Another fragment goes from refresh(...) to setList too.

The other files also move initView/initData to initViews and getLayoutResId to getLayoutId. Every BaseFragment subclass probably needs checking, including the ones I haven't touched yet. A test should confirm that the router parameters are injected before the views read them, and that the issue type list still shows after it loads.